NOCDesign's four methods for reading and writing the NTS and NCR entries are named a and b. Each name is overloaded for input and output streams. Callers such as the DCP reader and writer and the tests can't tell which entry they handle. The methods need descriptive public names.

Today NOCDesign has a(InputStream) and b(InputStream), which read the NTS and NCR entries into byte arrays. It also has a(OutputStream) and b(OutputStream), which write those arrays back out, or write nothing if they are null. Only the parameter type tells reading from writing, and only the javadoc says which letter means NTS and which means NCR. The same cleanup is going on in other classes: Design's accessors for the DCP XML values, the AIE project, the mem images and the BEL attributes get real names, as does the deflating stream utility. I rename these four to match: readNTS, readNCR, writeNTS, writeNCR. Splitting read from write by name also ends the overload, so a call can't go to the wrong method just because of the argument's type.

The method bodies and javadoc stay as they are. Every caller has to be updated. DcpTest calls readNTS and readNCR. The DCP read and write code probably calls all four and still needs a look. The existing round-trip test should still show that NTS and NCR bytes survive a write and read, with getNOCDesign().isRouted() staying true.